The track info callback calls showDialog and removeDialog with bare numbers, 2 and 3. Nothing in the code says which dialog each number means, so readers must look them up. I want the dialogs referred to by meaningful names so the code explains itself and is harder to get wrong.

In onInfoLoaded, the callback calls activity.removeDialog(3) to dismiss the "getting info" dialog. It then fills in the track fields, calls prepareTrackInfoDialog, and calls activity.showDialog(2) to show the track info dialog. The comment has to explain that "dialog 3" is the one being dismissed, which shows that the numbers don't explain themselves. The same ids are probably used in several places: the track info runnable uses 3 and 2 the same way, the toast runnable uses 3, and the activity's own dialog creation probably switches on them too. I'll name them once on Audio598126 as DIALOG_GET_INFO and DIALOG_TRACK_INFO and use those names at every call site.

I'm keeping the values and the order of calls as they are, so behavior doesn't change. The important thing is that each constant keeps its old value, 3 for the info-loading dialog and 2 for the track dialog. If they drifted, removeDialog would target the wrong dialog. I still need to check that onCreateDialog and onPrepareDialog switch on the new constants and not on leftover literals. A test should confirm that loading info dismisses the get-info dialog and shows the track info dialog.